The field on the media view that holds the playback controller is named mediaLoader. The name misleads readers into thinking it only loads media, when it actually handles transport actions from the control buttons. Rename it to say what it is, and keep every click routing exactly as it is.

Today AbstractMediaView declares a public u_2 field named mediaLoader and assigns the built controller to it without a blocking get. ControlClickListener switches on its action. Action 0 calls J0, 1 calls V and 2 calls l0 on controller.mediaLoader, and every other value, negatives included, falls to I0. The class comment also says "mediaLoader". The object is plainly a controller, so I am renaming the field to mediaController and not adding a wrapper or an alias. A second public field pointing at the same object could drift out of sync, and the field's only purpose is to name that object.

Since the field is public, every reference has to follow the rename: the assignment in AbstractMediaView, all four calls in ControlClickListener, and its doc comment. Any other code that reads mediaLoader still needs a search. The field keeps its u_2 type, and the listener's action mapping stays as it is. A test should check that actions 0, 1 and 2 reach J0, V and l0, and that an out-of-range value such as -1 or 3 reaches I0.